Creating an event has several rough edges. Removing a photo I picked myself can drop the wrong photo, or crash, when stock photos for the category are also in the list. Entering an out-of-range guest limit gives no feedback, and the dialog just stays open. Analytics count an event as created even when the server rejects it or the request fails. A failed or empty response on the create path can crash the screen. Tapping the location field crashes if Google Play Services is missing or needs repair. Every one of these cases should fail gracefully.

The photo strip on this screen is fed by a single adapter that lists the category's stock photos first and the user's attached photos after them. The remove callback gets the adapter position. For stock photos it correctly removes `stock_photo_for_category` at that position, but for picked photos it also uses the raw position against `attached_photos`. As soon as any stock photos are present, this removes the wrong entry or goes out of bounds. Subtracting `stock_photo_for_category.size()` maps the adapter position back into the attached list. The adapter itself still removes by its own position. EditEventActivity handles its list differently and gets its own fix, so I leave it out of this reasoning.

In the guest-limit dialog, the catch block already sets "Limit between 2 to 9 only." when parsing fails. A number that parses but fails the range check falls through silently, and the dialog neither closes nor explains. Giving that branch the same error text is the smallest fix and keeps both messages identical.

Analytics is wrong on both create paths. In the JSON path, `trackEvent("Event", "Event_Created", ...)` fires before `AppUtils.isValidResponse` is checked. In the string-callback path, it fires unconditionally at the top. I move the call inside the valid-response branch in both places, so only a real success is counted.

The string callback also has crash risks on failure. When the request fails, `result` is probably null, and `Log.v` with a null message likely throws, so I wrap it in `String.valueOf`. Gson then yields a null `data`, and the stock-photo upload block dereferences `data.get("event_id")`. I guard that block on `data != null && data.has("event_id")`. The later `isValidResponse(…, data)` check already decides whether to show the success toast, and it is presumably what surfaces the error. I am not returning early, because the dialog still has to be dismissed.

The location click binding uses a bare numeric resource id. Why it is written that way is unclear, but it can drift from the generated resources. I bind it to `R.id.location_select` instead. In `locationPicker`, the Play Services exceptions are caught and only printed, so `intent` can stay null and `startActivityForResult` would crash. I only launch when the intent is non-null.

Tests should cover four things. Removing an attached photo alongside stock photos should leave the right attached list. An out-of-range limit should put the error on the input and keep the dialog open. A failed create should record no `Event_Created` event and should not crash. The location picker should do nothing when the intent cannot be built.